When two asynchronous URL downloads finish before the engine polls for results on the GL thread, only the last one is reported. The earlier download's success or failure never reaches the engine, so the game waits forever on that file. Every finished download should be reported once, with its own key and index.

Right now UpdateEngineActivity keeps a single result slot: setUrlStatus overwrites m_UrlKey, m_UrlIndex and m_UrlSuc and raises m_UrlStatus. loadStatus then clears the flag and calls OnDownloadURLSuc or OnDownloadURLFailed once. If a second download ends before LordRender polls, the first result is lost. I'll replace the slot with a list of (key, index, success) entries. setUrlStatus appends to it. GetStatus returns true when the list isn't empty and becomes synchronized, since the old unsynchronized read of a Boolean field goes away. loadStatus reports every entry in order and then clears the list. I prefer this over blocking the second download until the first is consumed, because that would make downloads wait on the GL thread's polling.

The test should start two downloads, a.bin with index 7 and c.bin with index 9, before any polling happens. It waits until both files are fully written, then sleeps briefly so both callbacks have queued. It then expects the engine to receive both OnDownloadURLSuc calls, each with its own index. A single-download test could not catch the overwrite.